Several player activities remember a stream whose metadata lookup failed, so they don't ask for it again. The field and the helper that checks it are named as if they held HTML: `lastBadHtml`, with helpers called `isNewHtml`, `isNewBadHtml` or `isDifferentFromLastBadHtml`. In fact they compare the item's URI, and the comments already speak of a stream URL. The misleading names, and the different helper names across activities, make this logic hard to read and hard to keep consistent. I want the names to say what is stored and to match in every activity. Behaviour and saved-state compatibility must not change.

Today this activity keeps a volatile `lastBadHtml` string. The track-info path for a live stream asks `isNewHtml(item.uri)`. If the answer is true, it sets `pendingTrackInfoItem` and starts the metadata listener. The helper returns true only for a non-null argument that differs from `lastBadHtml`. The metadata callback clears the field when it gets usable `StreamInfo`. Otherwise it stores its first argument when that argument is non-empty. The field is saved and restored under the key "LastBad7Html".

The problem is naming, not logic. Every use compares against `item.uri`, so calling it "Html" misleads. Across this and the sibling activities the same helper has three different names, which makes the shared behaviour harder to see. I'll rename the field to `lastBadUrl` and the helper to `isNewUrl` in all of them. The helper's comment and the comment above the live-stream branch need to follow the new names.

I'm deliberately keeping the bundle key "LastBad7Html" as it is. Renaming it would add nothing. An activity recreated from a bundle written under the old key would then restore null and fetch a stream it had already marked as bad. Keeping the key makes the rename invisible in the saved state. I'm also leaving the helper's parameter name and the callback's `html` parameter alone for now. The callback's first argument is what gets stored, and it probably carries the stream URL. I haven't confirmed that from the listener's caller, so it needs a look before those parameters are renamed too. The same goes for `volatile`, the null handling and the clear-on-success rule: they carry over unchanged, so the rename alters no behaviour.

Every reference has to move together: the declaration, the callback in the nested listener class, the call inside the dialog runnable, the save and restore in the instance-state methods, and the live-stream branch of the dialog code. The other activities need the same rename. I'll also grep the rest of the project for any remaining `lastBadHtml` or the old helper names, so nothing reads a field that no longer exists.

A test should pin down the helper's contract: a null URI is never new; a URI equal to the remembered one is not new; any other non-null URI is new, including every URI while nothing is remembered. It should also check that the remembered value survives a save and restore under "LastBad7Html". And it should check that a successful metadata result clears the value, so the same stream is queried again later.